Calls that build a `CommonPopup` pass a bare `0` as the first argument to `setSureButton`, `setCancelText` and `setInput`. Readers of the detail screen and of the other activities that show these confirmation and input dialogs can't tell that this `0` means "show this element." It looks like an index, a flag or a style. I want every such call to state plainly that the confirm button, the cancel text and the input field are meant to be visible. This should make the dialogs easier to read and harder to get wrong when someone later wants to hide one of them. The dialogs should look and behave exactly as they do now.

In this activity several flows open a `CommonPopup` through its builder: the reject-reason prompt, the stock-mismatch confirmations, the plain submit confirmation, close and finish-close, unfreezing goods and notifying stock. Each one chains `setSureButton(0, ...)`; all but the reject prompt chain `setCancelText(0, ...)`, and the reject prompt chains `setInput(0, 120, "")`. The first parameter is probably a visibility value handed to the popup's button, text or input views. I still need to open the builder to confirm that it applies the value with something like `setVisibility` and does not read it as some other code.

The problem is readability, not behaviour. A literal `0` carries no meaning on its own. It only works because Android's `View.VISIBLE` happens to equal `0`. Someone editing these dialogs could easily pass `1`, thinking "enabled," or read `0` as "off." Writing `View.VISIBLE` at every call site says what is meant, and it keeps the compiled value the same. Because the constant is `0`, the popups should render exactly as before.

I considered changing the builder instead. It could expose overloads without the visibility argument, or take a boolean. That would be a wider API change touching every caller's signature. It would also lose the ability to pass `View.GONE` or `View.INVISIBLE` where a dialog needs to hide an element. Keeping the existing signature and naming the value at the call site is the smallest change that fixes the confusion. It also matches the platform convention callers already know.

This is not limited to this activity. The same builder calls with a literal `0` appear in the match-funds images screen, the loan plan confirm and loan entry plan screens, bill expect, warehouse info, add verification photo and application detail. Several other files probably do the same. `setCancelButton(0, ...)` in some of them needs the same treatment as `setCancelText`. I should search the whole project for each builder method taking a leading `0` so the convention is applied everywhere and no stragglers remain. In each touched file I need to check that `android.view.View` is imported. Most activities already use `View` for click listeners, but a missing import would break compilation. I also need to be careful not to replace `0` arguments that mean something else, such as the height or gravity passed to the `Builder` constructor, or the `120` input height.

Edge cases are few, since the value is unchanged. The thing to watch is a caller that deliberately passes a non-zero value to hide an element. Such calls should stay as they are or be rewritten to the matching named constant, never forced to `VISIBLE`. Calls where the `0` sits inside a long single-line chain, as in the loan plan diff popup, need the same edit without reflowing the logic.

For verification, a test or manual check should confirm that each affected dialog still shows its confirm button, its cancel text or button, and its input field where one was requested. It should also confirm that the listeners still fire: for example, `onRightClick` in the stock-mismatch popup still starts the intent, and the submit popup still calls `checkDetailsStocked`. If the builder can be tested in isolation, asserting that passing `View.VISIBLE` leaves the sure button's visibility at `VISIBLE` pins the contract that the call sites now rely on.